Each fragment has to write out a private field plus a getter and setter override just to say whether the bottom navigation view shows. This boilerplate is repeated across screens and is noisy. The visibility should be declarable as a single overridable property per fragment, and adapter selection should be set the same idiomatic way.

Today ChooseWeekStartFragment keeps a private bottomNavigationViewVisibility set to View.GONE. It overrides getBottomNavigationViewVisibility and setBottomNavigationViewVisibility from FragmentBase, and both just read or write that field. It also calls adapter.setFSelectedID(fWeekIndex) before notifyDataSetChanged. The getter and setter pair is probably a Java-style contract on FragmentBase. Once FragmentBase declares an open or abstract var bottomNavigationViewVisibility, each fragment can just write override var bottomNavigationViewVisibility = View.GONE. I am making that edit here, and the same one-line override goes into ChooseWorkHoursFragment and the new fragments.

The adapter should expose fSelectedID as a property, so the call becomes an assignment. Its ordering stays the same: after the adapter is attached and before notifyDataSetChanged. FragmentBase and the adapter have to change with this. I should also check that every caller of the old getter and setter, probably the activity that toggles the bottom bar, still compiles with property access. A test should confirm this screen still hides the bottom navigation and still shows the selected week start row checked.